The scroll menu's remote data source factory still depends on an oddly named provider type, `ei.a_2`, whose meaning is unclear. It should use the standard `javax.inject.Provider` type that the other factories are moving to. That keeps the dependency wiring readable and consistent across the SDK.

Today `ScrollMenuRemoteDataSource_Factory` implements `a_2` from `ei`. It also holds its `YLService` dependency as an `a_2<YLService>`, taken in through the constructor and the static `create`. `get()` just calls `newInstance(serviceProvider.get())`. The behaviour is fine. The problem is the type itself: nobody can tell from `a_2` that it is a provider contract. Sibling factories such as `ScrollMenuDataMapper_Factory` and `YLPrSearchActivityResultCallback_Factory` are being switched to `javax.inject.Provider`, so this one should match.

I swap the import and every `a_2` usage for `Provider`: the implemented interface, the field, the constructor parameter and `create`. Like the mapper factory, the class keeps the raw `implements Provider` form rather than adding a type argument. That leaves the class signature otherwise as it is. Callers that pass a provider into `create` probably need a look, so that they hand over a `javax.inject.Provider` and not the old type. A test should confirm that `get()` still builds a `ScrollMenuRemoteDataSource` using the service from the injected provider.